On the payment options screen, a saved card that is not the default shows Make default and Remove in one row. Both should split that row evenly so that Remove always keeps a usable, tappable width next to Make default.

In PaymentOptionScreen, each card gets a Row with spacedBy(Dimens.spacingSmall). Inside it, a non-default card shows a Secondary Make default button and then a Tertiary Remove button. Neither button has a width modifier, so each takes its content width. With a long label, Make default can probably take most of the row and leave Remove cramped. I plan to give both buttons weight(1f) so they divide the row. This keeps the current Row and spacing, which fixed widths or stacking the buttons would not. For the default card, Remove is the only child, so its weight makes it span the full row. That is a visible change I accept. I also need to update the composable's doc comment to say the two buttons share the row.

The AccountTest flow moves the default to 4444. Card 1881 then gains Make default beside its Remove. I want the test to check that Remove is laid out with real width before tapping it. So after the idleUntil on the makeDefault buttons, I look up the node named ":id/remove1881" through screenNodes() and named, and wait until its size.width is above 0. Only then does the existing tap and removal check run.